In the plugin loader's permission-checking loop, the local variable that holds the requested permission level name has the cryptic name `permiss`. Readers have to work out from context that it is an upper-cased level name, which is later compared to a stored grant and turned into a `FranchisePermissions` value. It should get a clear, descriptive name. Behavior must not change.

Right now the loop converts `permRequested` to an upper-case string using `Locale.ROOT` and stores it in `permiss`. It then uses that string in several places. If it is empty it falls back to a "SANDBOX" `FP`. It compares it case-insensitively with the name of any stored `FP` for the jar. It passes it to `FranchisePermissions.valueOf` to build the `PermissionCollection`. If `valueOf` gives a non-null result, it records a new `FP` with that string. The comment above already calls the string a level name. So I'll rename the variable `level`, which lets the name and the comment say the same thing. This matches the other renames in this pass, such as `tem` to `remoteAddress` and `panel_1` to `passwordPanel`.

This is a pure rename inside one method, so no other code should need to change. I'll replace every use: the null and empty check, the `equalsIgnoreCase` comparison, both `valueOf` calls, and the `FP` constructor. I'm leaving the logic as it is, including the `level == null` check, the repeated `valueOf`, and how an unknown level name would be handled. Changing those is a separate decision. No new test is needed. The existing prompt and grant behavior for sandbox, matching, and differing level names should stay exactly the same, and a compile with a quick run of the plugin-loading path should confirm that.